The date-pattern constant named yyyyMMddhhmmss actually holds a day-first pattern with a 24-hour clock. Its name misleads anyone who picks it by name, and a comment has to warn readers to ignore it. The constant should be named after the pattern it holds.

Right now yyyyMMddhhmmss holds "dd/MM/yyyy HH:mm:ss". The name says year-first and lowercase hh, which in date patterns usually means a 12-hour clock. The value is day-first and uses HH for the 24-hour clock. The Javadoc admits the mismatch with "go by the pattern, not the name", which is a workaround rather than a fix. Neighbours like yyyyMMddhhmmss2 do spell out their order. I'll rename this constant to ddMMyyyyHHmmss, keep the value exactly as it is, and cut the comment down to the one useful fact: it matches LONG_DATE_SECOND_FORMAT.

Keeping the old name as a deprecated alias is an option, but it would keep the misleading name around. So I'll do a clean rename, which means every reference to Constants.yyyyMMddhhmmss has to move to the new name. I still need to search for those callers. Since the pattern string stays the same, formatting and parsing don't change. A test only has to check that ddMMyyyyHHmmss equals LONG_DATE_SECOND_FORMAT.